The knowledge-requirement manager screen no longer builds after the shared base activity and the request task classes changed how they expose the current fragment, the content progress, and the request and auth token. It must compile again and behave exactly as before: same navigation, progress reporting and request sending.

Right now `goForward` reads `currentFragment` with property syntax. The last-requirement branch assigns `contentProgress = 100` before `GeneralUtil.saveAnalytics`, and the submit task gets `task.request = m` and `task.token = ...authToken` before `start()`. That syntax only resolves while the targets look like properties or Java-style accessors. The base activity and the task classes probably now declare plain functions instead, so these references fail. The sibling activities break the same way: the new-hire and manager key-contacts screens, the new-hire knowledge-requirement screen, and the quiz screen. I could turn the members back into Kotlin properties in the base class, but calling the explicit getter and setter is the smaller, local fix, so every caller moves to that.

Order matters here. `indexPage` still increments before the fragment is fetched, and progress is set to 100 before analytics are saved. The request and token are still set before `start()`. A test should check that advancing past the final requirement reports progress 100 to analytics, and that the submit task is sent with the model and the saved user's token.